Many of the form dialogs and panels cast their description text panes to JTextPaneRaya before calling setFormato, even though the panes are already of that type. The casts add noise, sometimes use the full package name, and make the setup code harder to read and compare across forms. I would like these casts gone wherever they are redundant. The dialog for improvement works on dwellings 4 and later, and the other affected panels, should look and behave exactly as before, with the same formats, texts and layout.

In the initialisation code of this dialog, each description pane (jTPtextpane0 through jTPtextpane5) is created with new JTextPaneRaya(). The very next statement casts it to es.selbezo.pare.componentes.JTextPaneRaya so it can call setFormato with the format code and flags, for example 3 for the header pane and 0 for the others. The same pattern, with the simple class name, appears in the deductions panel and in JPanelIngDevFrac. The cast only makes sense if the field is declared as a wider type such as JTextPane. If the fields are declared as JTextPaneRaya, and the call compiling without the cast requires that, the cast does nothing and only adds clutter.

The fix is to call setFormato directly on the field, with the same arguments in every pane. I am not changing the field declarations or adding a helper to set up these panes. Many files share this pattern, and keeping the edit to dropping the cast makes each change trivially reviewable and keeps behaviour identical. Restructuring the repeated setName, setText and setEditable sequence would be a larger and riskier change.

The main thing to check is the declared type of each jTPtextpaneN field in every file I touch. If any of them is still declared as JTextPane or JComponent, removing the cast breaks compilation, so that file needs either its declaration narrowed to JTextPaneRaya or the cast kept. The fully qualified cast in this dialog is unusual. I also need to confirm that the simple name JTextPaneRaya, as used in the constructor call, resolves to es.selbezo.pare.componentes.JTextPaneRaya and not to a same-named class from another import. Otherwise the call would target a different setFormato. Nothing else in the argument lists or surrounding setup code changes.

For verification, a clean compile of all affected files is the real test, since a missing or mismatched type shows up there. Beyond that, opening the dialog and the panels should show the same text formatting as before: the bold-style header, the plain descriptions and the footnote pane. A rendering or snapshot check on these forms, if one exists, would confirm that the formats passed to setFormato still reach the panes unchanged.